The market activity data screen crashes in two cases. It crashes when a list item arrives from the server with no text entries. It also crashes when the user's stored public data has no pub-data object while the user is deciding whether to open the media catalog. The screen should skip such items and fall back to the team-expansion bill page, so users don't hit a crash.

In the loop over adapterDatas, each DataBean's getTexts() result goes straight into an enhanced for loop. A null list there throws a NullPointerException. The fix is to skip that bean and go on with the rest. I choose skipping over returning early so that other items still receive their month data. An empty list already works, because the loop body simply never runs.

Later, the catalog decision calls UserData.getUserDataInSP().getPubDataBean() twice and dereferences the result each time. If the pub data bean is null, the first dereference crashes. I will treat a missing bean as not authorised, so authMediaCatalog becomes false. I will read mediaCatalogUrl only when authMediaCatalog is true, which avoids dereferencing a null bean. The existing check that requires authorisation and a non-empty URL then routes to the team-expansion bill page on its own, so that branch needs no change. Tests should cover a bean with null texts mixed in with valid ones, and a user whose pub data bean is null; the null bean should lead to the bill page.